The comments in the gray lock procedure describe its delays and item cooldowns in vague terms: "units", "the item timer", "on its timer". These are really server ticks and the player's item cooldown, and the other procedures in the mod already say "tick" and "cooldown". A reader has to work out what a "unit" is and whether the "timer" is the cooldown checked and set on the held item. The comments should use the same exact terms as the rest of the code. Nothing in the lock's behaviour should change.

The key and lockpick paths act only when the block's "unlocked" boolean property is false. It first checks whether the held item is on the player's item cooldown through m_36335_().m_41519_. On the gray key path it queues an unlock with queueServerWork(8, ...) and puts the item on cooldown for 8 via m_41524_. On the lockpick path it plays a sound and queues the outcome 24 later, with the block state written one step after that. It puts the lockpick on cooldown for 24 so the player cannot roll again before the outcome arrives. A failure also removes a random lockpick-tag item after the same 24 delay. The relock path writes false to "unlocked" after a queued delay of 8 and re-reads the block at that time.

The comments around these calls are accurate in their logic but use words that explain nothing. "The 8-unit wait", "24 units later", "one unit after that" and "the item timer of 8" leave the reader guessing at the unit and at which timer is meant. queueServerWork delays are almost certainly server ticks. The comments in the plank procedures already speak of a "16-tick delay" and of the held item having "no cooldown". The "timer" is the cooldown that the same code checks with m_41519_ and sets with m_41524_, so it should be called that.

The fix is wording only. "Unit" becomes "tick", and "timer" or "item timer" becomes "cooldown" or "N-tick cooldown". The code itself suggests a larger change: the literals 8 and 24 each appear both as a queue delay and as a cooldown, and the comments stress that the two must match. I could pull each pair into a named constant so they cannot drift apart. I am leaving that for now. It changes code, not just prose, in a file whose structure mirrors the other procedures. This task is about making the existing explanations precise. The comments still record the coupling, so a future edit to one number has a reminder to change the other.

I need to keep every number in the comments matched to the literal next to it. The key path uses 8 for both delay and cooldown. The lockpick success path uses 24 for both. The failure removal also uses 24. The relock uses 8. For the "one tick after that" remark I should confirm the nested queued call's delay before rewording it, rather than assume it. The remark that a gray key on cooldown gets no message also stays as is; only the word changes.

Beyond these spots, I should search the file for any other "unit" or "timer" wording I might miss, and check that the getPropertyByName helper comment in this file is worded consistently with the other files. No behaviour, signatures or callers change, so nothing elsewhere depends on this edit.

There is no runtime behaviour to test, since only comments change. The check is that the file still compiles and that each tick count in a comment equals the literal passed to queueServerWork or m_41524_ beside it. If someone later moves these numbers into constants, a test could assert that each path's cooldown equals its queued delay. That is the invariant these comments describe.